Two problems in the canvas view. After a fill on a clipped canvas, later drawing stays confined to that fill's rectangle instead of the clip that was set earlier. And a crop whose origin sits at or past the right or bottom edge leaves a zero or negative size, which should be a no-op instead of going on to draw.

In the clipped branch of the fill, the code reads the current clip with getClipBounds, clips to the fill rectangle, draws, then calls clipRect(oldClip) to put things back. But clipRect only intersects with the current clip; it never widens it. So after the fill the clip stays the small rectangle, and every later draw on that canvas is cut to it until something resets it. The unclipped branch already brackets its temporary clip with save and restore. I'll do the same here, so the fill still sits inside the clip set by clipBitmap and restore hands that clip back exactly. A test should do a clipped fill, then draw inside the outer clip but outside the fill rectangle, and check that the pixels land.

For the crop, the code clamps height to mHeight - y and width to mWidth - x. When y >= mHeight or x >= mWidth, that gives zero or less. The code then goes on to set the xfermode and draw with that size, which probably either throws or does meaningless work. Nothing is visible to crop, so I'll return early when width or height is <= 0. A test should crop with an origin exactly at the edge and one beyond it, expect no exception, and check that the destination is unchanged.